Callers of MusicUtils.getQueue() have to cast every element to SimpleNews before they can read its id or hand it to onNewsClicked. The queue should give back SimpleNews directly, so these casts disappear and type errors show up at compile time, not as runtime cast failures.

Right now the speech detail screen decides whether to refresh its title and picture by comparing mSimpleNews.getId() with the id of the current queue item. To get that id it casts MusicUtils.getQueue().get(MusicUtils.getQueuePosition()) to SimpleNews. PlaybackControlsFragment uses the same cast before calling onNewsClicked. The casts exist because the queue's declared element type is not SimpleNews, probably a raw or wider list. The clean fix is to type the queue's return value as a list of SimpleNews at its source and then drop the casts in the callers. I prefer that to keeping the casts or adding instanceof checks in each place.

The comparison logic has to stay exactly the same: a null mSimpleNews or a differing id still triggers the refresh. One thing is unchanged: the lookup still runs before the MusicUtils.getQueueSize() != 0 check, so an empty queue would fail just as it does now. I also need to look at the MusicUtils/service side to confirm that only SimpleNews instances are ever queued, and to find any other callers that still cast. A test should pin down that the title only refreshes when the ids differ.